The gloss dialog's associated-fields panel (morpho-phonological tab) still uses the old handshape event, sign type field wrapper and handshape bean classes. The rest of the gloss/handshape code, including the request handler and the handshape tab, now uses the gesture-field versions. Because of this mismatch the panel no longer fits the objects it receives. It can fail on opening or saving a gloss that has handshapes or a dependent sign type. The panel should load, show, move and save handshapes and sign types for both hands using the same model as everything else.

Today the panel reads the dominant gloss's handshape entity and asks it for an `ArrayList<HandShapeEvent>`. For each event it looks up the coding-scheme value by the event's ID and builds a `HandShapeImage`. It does the same for the non-dominant entity taken from the dependent gloss. When a gloss switches hands, the dependent sign type entity moves between the wrappers for fields "26000" and "26001". Which way it moves depends on whether the gloss field is "10001". The panel gets both wrappers from the collection by field ID and casts them to `SignTypeFieldWrapper`. The helper that adds or updates a sign type falls back to the segment's label tree when the collection has no wrapper, with the same cast. On save, it takes a `HandShapeBean` from `hshPanel` and passes it to `addOrUpdateHandShapes`.

The problem is that the neighbouring code has moved on. `RequestHandler` now casts the sign type label objects' wrappers to `SignType_XYZFieldWrapper` and passes that type through `setGlossAndRelated` and `setDependencies`. So the wrappers living in the collection and the label tree are probably of that class. A cast to the old wrapper would then fail at run time unless one extends the other, which I still need to check. The new `HandShapePanel` works with `HandShapeBean_XYZ`, so `getHandShapeBean()` no longer hands back the old bean. The drawing code now casts handshape events to `HandShapeEvent_XYZ`, which suggests `HandShapeEntity.getHandShapeEvents()` now returns that type. I still need to confirm this before relying on it.

I'll switch the panel to the same types rather than add adapters or convert between old and new objects. Keeping two parallel handshape and sign type models in step would mean copying data both ways on every load and save. That is exactly the kind of drift that caused this. I also considered declaring the wrappers with a broader base type to dodge the cast. But the code calls `getField().deleteEntity` and `addEventsEntity` on them, so matching the concrete type that `RequestHandler` uses keeps the two sides consistent and easy to read.

Both cast paths in the sign type helper have to change together: the collection lookup and the label-tree fallback. Otherwise a segment whose collection lacks the wrapper would still hit the old cast. The dependent-gloss branches for "26000" and "26001" appear twice, once for each direction of the swap, and both need the new type. The null guards on the dependent sign type entity stay as they are. I also need to make sure the new wrapper's field still accepts a `SignTypeEntity` in `deleteEntity` and `addEventsEntity`. `SignTypeEntity`, `SignTypeEvent` and `SignType` remain imported from the old package.

Within this panel, the `addOrUpdateHandShapes` signature takes the new bean. The bean must still offer `getSelectedDomHandShapeImages` and `getSelectedNdomHandShapeImages` returning `HandShapeImage` lists, since those images still come from `handShapeField.dialogs`. The old `HandShapeEvent` and `SignTypeFieldWrapper` imports go. The old bean seems to be referenced without an import, probably because it sits in this package, and that still needs a look. Other callers of these types elsewhere in the project are probably being moved in the same way and need checking.

A test should open the dialog on a gloss in field "10001" that has a dependent gloss with handshapes on both hands. It should check that both strips fill with the right images and no cast fails. It should switch the gloss between dominant and non-dominant and check that the dependent sign type entity leaves one of "26000" or "26001" and lands in the other. It should save with a handshape selection and confirm the entities are updated, and that an empty selection deletes the matching hand and handshape entities. It should also cover a segment whose collection lacks the sign type wrapper, so the label-tree fallback is exercised.